Call sites in the presentation layer use helper and interactor signatures that are being reshaped for consistency: the debug logger becomes something called on the throwable itself, and the chat message loading and UI conversion functions get clearer parameter names. The chat presenter still uses the old forms and will stop compiling. It should be brought in line so chat loading, paging and error logging behave exactly as before.

Today the chat presenter logs unexpected errors through a free `logD(t)` call. It asks `chatInteractor.getNewMessagesReversed` for messages using `lastMessagesCount` and `chunkSize` with `DEFAULT_LOAD_CHUNK_SIZE`. It converts results with `uiConverter.toUiMessages` using `list` plus either `lastChatMessage` or `firstChatMessage`. Across the project, logging moves to an extension on the throwable (`t.logD()`). The interactor's parameters become `count` and `defaultCount`. The converter's become `messages`, `previousMessage` and `nextMessage`. Those are the names this file has to use. Keeping named arguments instead of dropping to positional ones matters here, because the count arguments and the neighbour-message arguments are easy to swap silently.

The subtle mapping is the neighbour element. When new messages arrive, they are placed after the current last element, so `currentChatElements.lastOrNull()` becomes `previousMessage`. When older history is paged in by `onNeedForMessages`, they go before the current first element, so `firstOrNull()` becomes `nextMessage`. Both stay nullable for an empty chat. The `disposable +=` uses should keep compiling, since the base presenter now exposes `disposable` as a protected property. The other presenters and the service are probably being updated the same way, which I still need to confirm. A test should pin that newly loaded messages still fit after the last element and paged history before the first, and that the count still falls back to the default chunk size.